When a signed-out user tries to add a code, or takes the other action that ends in a sign-in check, the appointment details screen does not bring them back to that action after they sign in. It should resume the requested action, as Wish.AddTip already does.

Inside the when that maps each wish to effects, most branches call requireSignIn with _wish, the wish unwrapped from HandleWish (the inline comment says it can be null). The Wish.AddCode branch, and the branch that chains cast, startWith(Effect.Loading) and onErrorReturn, pass wish instead. That is probably the outer HandleWish wrapper, not the concrete action. If requireSignIn stores its argument so it can be replayed after sign-in, those two branches keep the wrong object, and after sign-in the user likely isn't taken back to adding the code.

The fix is to pass _wish in both places so every branch matches. I won't change requireSignIn or the signature of the when, since the other branches already work this way. The null branch returns Observable.empty() and never reaches requireSignIn. A test should show that a signed-out AddCode, once sign-in succeeds, replays AddCode and yields Effect.AddCode, just as AddTip yields Effect.AddTip.